Custom faces a user adds or already has show up blank in the face panel. Each face's picture is saved only in the custom face folder, but the panel's cell looks for it in the grid sticker folder under the face's md5 with a ".png" name. Custom faces should show their picture in the panel both right after they are added and after the list is reloaded.

Right now every custom face is built with face(file, 0), both when one is added after its copy into the custom face folder succeeds and when reload walks CFACE_DIR. That entity points at the file in the custom face folder. The panel's cell, though, reads the picture from Constant.GRID_STICKER_DIR as md5 + ".png", and nothing puts a copy there, so the cell has nothing to show. I could change the cell to read localPath, but the cell is shared with the fetched grid stickers that live in that folder. So instead I'll wrap face() in a helper used on both paths. It copies the file to the grid sticker folder under md5 + ".png" when no regular file is there yet. It creates the folder first, because it may not exist.

There is an edge case. getCacheCount counts that folder, and clearing the cache removes these copies too. That is fine because reload makes them again, and I'll say so in the comment. The copy's return value is ignored, and a failed copy still leaves the face in the list. Separately, FilePathUtil.getLocalPath resolves an "md5.ext" name to the face's localPath so that sticker messages find the file. A test should add a face and reload, then check that the md5 + ".png" file exists and that an existing file is not copied over again.